The app's database type is imported under the alias RealmDatabase, and its provider and local variables carry "realm" names, even though the class is AppDatabase. That mislabels the storage layer and confuses anyone reading the DI wiring. Use the real name throughout, so that the wiring matches what is actually constructed, with no change in behaviour.

In DependencyProvider, case 17 constructs the database as RealmDatabase(context), which is only an import alias for database.AppDatabase. Case 16 pulls it from component.realmDatabaseProvider into a local named realmDatabase and passes it to MainViewModel. The AppComponent field is already typed c<AppDatabase> but is called realmDatabaseProvider, and AppComponentImpl assigns it single(17). Nothing is wrong at runtime. The naming just suggests a Realm-backed store that isn't there. I could keep the alias and only rename the field, but then the alias stays as a misleading leftover. So I'm dropping the alias, importing AppDatabase directly and renaming realmDatabaseProvider to appDatabaseProvider everywhere.

The field is public, so I need to rename it in AppComponent, in AppComponentImpl's single(17) assignment, and at every other use site. The compiler will catch any I miss. Binding index 17 and the MainViewModel argument order stay exactly as they are. No new test is needed beyond confirming that the build passes and that MainViewModel still gets the same single AppDatabase instance.